The service bind in MeetingInvitationFragment passes a bare literal 1 as its flags argument, and a comment has to explain that this means auto-create. The call should name the flag it uses, so readers and reviewers can see the binding behaviour without looking up numeric values.

In onCreate, the fragment builds an explicit intent for the SnsImageCacheService component and binds it through hostActivity with imageServiceConnection and the flags value 1. The comment just above says that flag 1 is Context.BIND_AUTO_CREATE. The behaviour is fine. The problem is readability: the magic number depends on the comment to be understood, and if someone edits the flag the two can drift apart. The same kind of cleanup is going into the alarm ringtone service, where literal 2 becomes Context.RECEIVER_EXPORTED, so I'll keep this consistent with that.

I'll pass Context.BIND_AUTO_CREATE, which has the same value, so the binding behaviour stays the same. Context probably needs an import in this file, so I'll check that. With the flag named, the sentence "Flag 1 is Context.BIND_AUTO_CREATE" no longer adds anything and should probably be trimmed. The part about hostActivity being set in onAttach is still worth keeping. There is no logic to test. A quick check that the image service still binds and that attendee photos load should be enough.